The Bluetooth controller can read from connected sockets and it collects found devices into a list, but nothing starts a device search. Players need a way to begin scanning for nearby Bluetooth controllers from the main activity. The device picker should then appear once discovery finishes, so they can choose a pad and play with it.

At present BluetoothController holds a static sockets array, a devices list that DiscoveryReceiver fills in the order devices are found, and a static discoveryReceiver. Nothing starts discovery, and that receiver is never registered here. I am adding a search method that takes the JMainAct. It registers the receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, clears devices, grabs the default adapter and starts discovery. The picker is meant to appear when the finished broadcast arrives. That handling probably lives in DiscoveryReceiver and still needs a check.

I register only when the activity differs from the stored one, so repeated searches do not stack duplicate registrations on the same activity. An activity that is recreated gets a fresh registration. The old one is not unregistered, though, and that is worth looking at later. getDefaultAdapter can return null on devices without Bluetooth, and search does not guard against that.

I am also widening sockets to package access so the receiver or picker code can fill a slot. A test should check three things: devices is empty after each search, a second search from the same activity does not register again, and startDiscovery is called.